The setup wizard's content class is hard to read and maintain because its state fields, function interfaces, composer, modifier, alignment, arrangement, font weight and return value all go by short, unclear aliases such as L.a0_2, L.e0_2, j3.p_2 or X.b_2.p. Nobody can tell at a glance what a field holds or what a layout call receives. This class, and the sibling content classes that share the same aliases, should use the ordinary Compose and Kotlin types and constants instead. Behaviour must stay exactly the same: same pages, step text, buttons and cached actions.

Right now SetupContent declares its page index as L.e0_2 and reads it through pagerState.g(). Most other inputs are L.a0_2, and the two dose fields are L.f0_2. The class implements j3.p_2, casts its first argument to L.p_2, and returns V2.B_2.a. Layout inputs are X.l_2.a, t.i_2.c, X.b_2.p and X.b_2.m, the title weight is J0.k_2.i, and remembered lambdas are cast to j3.a_2 after checking against L.l_2.a. None of these names say what they are. The comments even have to talk about "g()" indexing the titles, which hides the fact that it is just the current page number.

From how the values are used, I read them as follows. The index is an Int state, so MutableIntState, and g() is its intValue. The a0_2 fields behave as MutableState<Any?> and f0_2 as MutableLongState. j3.p_2 takes the composer and the changed flags, so it is Function2. L.p_2 is the Composer, and L.l_2.a is the marker the slot returns on first composition, so Composer.Empty. The column takes Arrangement.Top and Alignment.Start, and the button row takes Alignment.Top. The title gets FontWeight.Bold. j3.a_2 becomes Function0, and the return value is plain Unit. The import of V2.a is then unused and can go.

I am only swapping types and constants. The composer's own methods (x, L, Q, p, G, a0, m, P) and the helper calls like q2_2.b, b1_2.h, t.q_2.a and t.b0_2.b keep their current names for now. Renaming those as well would touch far more code, and each one would need its own check, so it belongs in a later pass. Rewriting the whole body as idiomatic @Composable code is also tempting, but it would change the group keys and the remember structure, and that risks changing behaviour. I want this step to be a pure relabelling that makes no behavioural change.

Several edge cases need to stay identical. The step line still reads titles[pagerState.intValue], so the index must stay within 0 until titles.size or it throws. With 0 and four titles it shows "Step 1 of 4 · " plus titles[0]. The when on the page index keeps index 0 as "About you", 1 as medication, 2 as dose frequency, and anything else, including indexes past the last step, as supplies and tracking. Each branch keeps its balanced Q/p(false). The back button appears only when intValue > 0. On page 0 the close button appears only when updating. Only the save button receives isEnabled.

The same aliases appear in the sibling content classes, including MedicationSectionContent, SectionCardContent2 and ActionLabelLambda, so they get the same substitutions. In one of them the reminder field typed W1.C_2 becomes NavHostController. Any constructor call sites that pass these states probably need no edits if the aliases really are the same types, but I still need to look at them after the change. The comments that mention g() or the old marker names have to be reworded, so they describe intValue and Composer.Empty.

A test should pin down behaviour that is easy to break silently. It should check that the step text for index 0 and the last index matches the titles. It should check that the back, close or no left button appears for each combination of page and isUpdate. It should check that the progress, back and save actions are created once and reused on recomposition, which shows the Composer.Empty check still matches. It should also check that the save button's enabled state follows isEnabled.